The sheet's window-insets listener is hard to read and maintain. It reads and writes fields on the sheet behavior under one-letter names (v, n, o, p, r, s, t, u_3, l) and calls a method named L(), so it is unclear which flag controls which edge or what gets refreshed afterward. It is also built on in-house insets, padding and helper types instead of the standard AndroidX and Material ones. I want it to work against the project's own sheet behavior, with readable names and standard insets types, and to keep its current padding, margin and peek-height behaviour exactly as it is.

Today the listener takes an InsetsSnapshot and an InsetsHelper.Padding. It pulls two EdgeInsets from the snapshot with the type masks 7 and 32, always copies the top of the first into sheet.v, and then, depending on several boolean fields, adjusts padding and margins. If sheet.n is set, it stores the bottom inset in sheet.u_3 and makes the bottom padding the initial bottom padding plus that value. sheet.o and sheet.p set the left and right padding from start and end, swapped when the view is RTL. sheet.r, sheet.s and sheet.t write the left, right and top margins only when they differ. When applyPadding is set, the bottom of the second insets goes into sheet.l, and sheet.L() runs when either sheet.n or applyPadding holds. The logic is sound, but names like these hide what it does.

The problem is naming and dependencies, not behaviour. The one-letter fields on BottomSheetBehavior and the in-house types make the listener hard to follow and tie it to helpers that the rest of the code is moving away from. A sibling file already switches to androidx.core's ViewCompat and WindowInsetsCompat plus Material's ViewUtils. The animation listener already takes a sheet.SheetBehavior and reads materialShapeDrawable. This listener should match them.

So I implement ViewUtils.OnApplyWindowInsetsListener, take WindowInsetsCompat and ViewUtils.RelativePadding, and read androidx Insets. The sheet becomes sheet.SheetBehavior. Its fields get names that say what they do: insetTop, insetBottom, gestureInsetBottom, and the paddingBottom/Left/Right and marginLeft/Right/Top "SystemWindowInsets" flags. sheet.L() becomes updatePeekHeight(). I could have wrapped the old types in adapters and left the field names alone, but that would keep the unclear names in place and add another layer. Renaming at the source is cleaner.

I keep the body the same on purpose. The bottom padding still builds from initialPadding.bottom and not the current padding, so repeated dispatches don't pile up. The RTL swap, the margin writes only when something changed, the top inset written on every dispatch whatever the flags, and returning the same insets object all stay the same. The masks 7 and 32 stay as they are. The bottom inset now comes from getSystemWindowInsetBottom(). I need to confirm it gives the same value the old getBottomInset() did, since a different source would shift the bottom padding and the peek height.

Other code has to follow. SheetBehavior needs these fields and updatePeekHeight() reachable from the sheet.listeners package, so they are probably public. Wherever the listener is installed must now pass a SheetBehavior. SheetStateAction moves to AccessibilityViewCommand and setState, but it still imports the Material BottomSheetBehavior. That needs a look so the listeners don't end up split across two behavior classes. RelativePadding also needs the start, end and bottom fields this code reads.

A test should pin down the behaviour that must not change. Dispatching twice with an initial bottom padding of 16 and a bottom inset of 48 should give 64 both times. Under RTL the left padding should come from end, and under LTR from start. If the margins already match the insets, nothing is rewritten and no layout is requested. insetTop should update even when every flag is off. gestureInsetBottom should be set only with applyPadding. updatePeekHeight should run when paddingBottomSystemWindowInsets or applyPadding is set, and not when both are off. The test should also check that the listener returns the same insets object it was given.